Users in the customer-side app have no way to get to their bookings from the side menu. The menu offers only Settings and Logout. Users need a "My Bookings" entry at the top of the menu so they can see their upcoming bookings without a detour.

Right now `initMenu` in `BaseActivity` builds a two-item list, Settings and then Logout. `getMenuFragment` maps those items by position: index 0 builds a `SettingsFragment` with a bundle that marks it as "user". There is no menu route to the bookings list. The therapist side is getting the same entry, pointing at the same `MyBookingFragment`, so the user side should reuse that fragment rather than have its own screen. I'll insert the entry first, using the `my_bookings_menu` string and the `ic_menu_bookings` icon.

Because the fragment is picked by position, putting an entry at the head shifts every other index. Settings moves from 0 to 1, and Logout moves up by one as well. I can't just add a case and leave the rest alone. The existing settings case must become case 1, and any index-based check for Logout, probably in the click handler, still needs a look so that it doesn't end up firing on Settings.

A test should check three things. Tapping each position opens the right screen. Settings still receives "user". Logout still logs the user out.